The field names in the QIF conversion path are misleading. In ConvertAction, the ActionPanel taken from the converter window is stored in a field called `settings`, and QifConverter keeps its ConsolePane in a field and parameter called `options`. Neither holds settings or options, so readers misread what gets passed around. These names should say what the objects are, with behaviour left exactly as it is.

ConvertAction gets its panel from `converter.getPanel()` and stores it as `settings`. The only use in this file is reaching `settings.console` to hand a ConsolePane to QifConverter. Inside QifConverter, that same console is stored as `options` and passed on to QTInput, OutputFileDialog, ProgressPanel and ConversionResultHandler. Someone reading `options` there could easily think it is a set of conversion flags, especially because the real flags (`writeUSDates`, `doQifAccountName`) sit right next to it in `convert`. I'm renaming the field to `actionPanel`, matching its type and `getPanel()`, and `options` to `console`, matching its type and the `console` member it comes from.

This is a pure rename of private fields and a constructor parameter, so callers and public signatures are unaffected. I need to update every reference in both classes consistently, and check that no other reference to these private fields is left behind that would break compilation. No new tests are needed. A successful build and the existing conversion flow still writing to the console are enough to confirm nothing changed.